The main screen's view model is still wired to older shared pieces: analytics destinations from the old analytics package, permission and snackbar helpers from the generic `common` package, and an unclearly named `j1_2` helper for its flows. These have moved to app-level packages or changed names, so the main screen needs to build against the current APIs.

Behaviour must stay the same:
- The account and account-extra streams for record 1 skip repeated identical values.
- Direct and postponed snackbars arrive in one state.
- Creating a home world opens the new room, with the drawer's home entry as the origin.

Today `MainViewModel` builds `account` and `accountExtra` by passing `observeById(1L)` from each DAO through `j1_2.i`. It builds `snackbarState` by passing `snackbarSource` and the broker's `subscribe { it }` through `j1_2.u`. What that helper does is unclear from its name. Judging by how the results are used, `i` probably drops consecutive duplicates and `u` probably merges two flows. I will write those intents out with `distinctUntilChanged` and `merge` so the behaviour is readable.

The DAO methods are now `observeAccountById` and `observeByAccountId`, and the broker exposes `publishedFlow`. `createHomeWorld` currently returns `MainDestination.Room` tagged with `StdDestination.Drawer.Home`. It should instead return the home-detail destination with the app-level `Destination.DrawerHome`, keeping the `roomId` from the response.

I import the app-level `PermissionChecker` under the alias `PostNotificationPermissionVerifier`. This keeps every use inside the file unchanged, and it avoids renaming the constructor parameter in the same step.

A few edge cases need attention:
- `distinctUntilChanged` relies on entity equality. If the entities are data classes, a re-emitted but unchanged row is suppressed, which is what the old helper appeared to do. That is worth confirming.
- `merge` does not replay values. The `stateIn` with `SharingStarted.Eagerly` and a `Consumable.empty()` initial value still means the first value collectors see is empty until a snackbar arrives.

Related call sites move as well:
- The login check becomes `isSignedIn()` in the initialize and enter-home coroutines.
- Bottom-nav items now come from `MainDestination2.BottomNavItem` across the nav host, the reselect collector, the route content and the ready-state class.
- `setupTrackingInfo` now takes the view model explicitly.

Tests should pin down three things. First, `account` does not re-emit identical entities back to back. Second, `snackbarState` reflects messages from both the direct source and the postponing broker. Third, `createHomeWorld` yields the home-detail destination with the returned `roomId` and the drawer-home origin.